Many classes that act as three-argument callbacks, such as ComposeLambdaWrapper, declare the interface ComposableFunction3. Callers expect the standard Kotlin three-argument function type, so these classes need to implement kotlin.jvm.functions.Function3. Then they can be passed anywhere a Function3 is accepted and the code type-checks and runs consistently.

Right now ComposeLambdaWrapper declares that it implements ComposableFunction3. Its doc comment describes a single invoke taking three arguments: a scope, a Composer and more for kinds 0 to 18, and something else in the default measure branch. Nothing in the class needs a custom interface beyond a three-argument invoke. Callers and other lambda classes probably expect kotlin.jvm.functions.Function3, so the custom name is the mismatch. Adding a bridge or adapter around it would only add indirection. The cleaner fix is to have the class implement Function3 directly and import it.

The same swap has to happen in every class that currently declares ComposableFunction3. That includes ItemStateMapper, FloatConsumerLambda, PairConstructorRef, ActionHandler and the other content lambdas. Otherwise the types stay split. After that, I still need to check whether anything else references ComposableFunction3. A test should confirm that each class is assignable to Function3 and that invoke still dispatches by kind as before.